On the executor filter screen, the value list only receives plain snapshots of the current value and the full value list. Choices made there therefore cannot flow back into the screen's own state. Selections should stick, and the reset card at the bottom should show the proper reset-filters content.

Right now `ExecutorFilterScreen` calls `FilterValueList(filter, value.value, viewList.value, valueList.value)`. Because it unwraps `value` and `valueList`, the list composable only sees read-only copies. Anything it toggles can't be written back, and the screen probably keeps showing stale selections. I'll pass the `value` and `valueList` holders themselves so the list can read and update them. `viewList` is only the search-filtered list for display, so it can stay unwrapped. `FilterValueList` has to change its parameter types to match, and any other callers of it need a look. The alternative is extra callbacks for each update, but handing over the state the screen already owns is simpler.

The reset card's body is currently `ExecutorFilterFooter()`. It should render `executorResetFiltersContent()` instead. I'll also name the card's `modifier` argument explicitly for clarity. A test should pin down that selecting a value updates the full list, that the search-filtered view still narrows correctly, and that the reset card still clears the filter.